The test for opening the status screen without WhatsApp installed only checks that it redirects to Noapp and finishes. It never checks what Noapp itself does. The fallback screen should show its install prompt and record its preference, and a test should cover this so a regression gets caught.

Right now statusWithoutWhatsAppOpensNoapp builds the status activity, reads the next started activity's component class name inline, and asserts that status is finishing. The intent is thrown away right after its class name is compared, so nothing launches Noapp. Its behaviour goes untested: the toast, and the "enabled" flag in the "PrefsFile" preferences. I want the test to follow the user's path through that second screen.

I'll keep the Intent in a local and pass that same intent to Robolectric.buildActivity for Noapp. That way the activity starts with whatever extras status actually sent, not a fresh intent. After setup I'll assert that ShadowToast's latest text is "Please Install WhatsApp Messenger" and that getBoolean("enabled", false) on "PrefsFile" (mode 0) returns true. The false default matters: a missing key can't pass the check by accident. Intent and ShadowToast probably need imports in this file, so I should check the existing ones.